Callers of `getPresenterVeriInfo` get back a `WupCall` wrapper whose chaining methods have unclear single-letter names like `c`, `a`, `L` and `y`, which makes call sites hard to read and maintain. The service should return a plain RxJava `Observable`, so callers can use standard RxJava composition and lifecycle binding.

Right now `VerifyService.getPresenterVeriInfo` builds a `GetPresenterVeriInfoReq` from the user id and the logged-in uid. It calls `IVerifyWupApi.getPresenterVeriInfo`, attaches a logging `doOnNext` through `.c(...)`, and returns the result typed as `WupCall`. That type leaks into `IVerifyService`, so every consumer has to know the wrapper's opaque API. I'll change the return type to `io.reactivex.Observable` in both the interface and the implementation, and replace `.c(...)` with `.compose(...)`. The transformer passed in stays the same, so the logging and request fields don't change. This works only if the API call already yields something `Observable`-compatible, which I still need to confirm.

Other callers have to follow. `ChannelSettingFragment` moves to `.as(RxLife.as(this))` and `.subscribe(...)`. It still calls `.a(RxSchedulers.applySchedulers())`, which is probably not an `Observable` method, so that line needs a look. `StickerGiftImpl` moves to `subscribeOn`/`observeOn` and `RxLife.as`. A test should check that the `Observable` emits the response and that the `doOnNext` logging still runs.